In PersonalTabAdapter, BookItemViewHolder declares its own private property called itemView, typed as ReaderBookItemView. That name hides the itemView field the holder inherits from RecyclerView.ViewHolder, so inside the holder it is unclear which view is meant. It gets in the way of builds and of anyone reading the class. The holder should stop reusing the name, and binding, visibility and click handling should behave exactly as they do now.

BookItemViewHolder takes a `ReaderBookItemView` as a `private val itemView` and passes it up to `RecyclerView.ViewHolder`. Every use inside the holder goes through that property: the `init` block calls `setDifferentView(BookWorkView(context))` and registers the `MessageTypes` click listener, and the bind path hides the row with `setGone()` when `data?.book` is null. Otherwise it calls `show()` and `setData(data.book)` and feeds the `BookWorkView`, passing whether `tabId == 5`. Both fields point at the same object, so behaviour is fine. The trouble is that a Kotlin property with the same name as the inherited Java field shadows it, which is ambiguous to read and may trip the compiler.

I'm renaming the parameter and property to `bookItemView` rather than dropping it and casting the inherited `itemView` each time. That keeps the precise type without repeated casts. It also frees `itemView` to mean the plain inherited view again. The call site in `onCreateViewHolder` passes the view by named argument, so it has to switch to `bookItemView =`. Other callers of the constructor probably don't exist, but a project-wide search is worth doing. A test should confirm the holder still hides the row for a null book, shows it again on rebind with a book, and passes the author flag only for tab id 5.